When the app hands the update details to the background service, the service only stores them and nothing is downloaded, so the in-app upgrade never happens. The service should download the new APK and show download progress in a notification, so users can actually update.

Right now HdvgService's binder stub handles sendQuad by saving the four strings into the quad field and doing nothing else. The class comment describes that quad as a "session quad", but the values that arrive are the hand-off from UpgradeManager.startDownload: the notification title, the text, the APK url and the file name. Because the service drops them, the upgrade flow ends at storing them.

The download and notification logic probably already lives in UpgradeManager, so I'll build one from the service context with the title and text and call downloadFile with the url and file name. That is better than writing a second downloader inside the service. I'll keep the quad assignment so the stored values stay as they are now, and I'll update the class comment. What still needs a look is whether downloadFile works off the main thread and handles a null url. A test should check that a sendQuad call starts a download of the given url under the given file name.